In the evaluation list, a row can show photos or text that belong to another entry. Entries with only one photo sometimes show a second one, and entries with no photos still show the text and image area. Each row should show only its own content.

The binding code in OverEvalAdapter loads images from evaluateAssData.getFeel() into eval_one and eval_two. It only ever loads images and never hides anything. RecyclerView reuses holders, so a row bound earlier with two photos keeps its eval_two image when it is rebound to an entry whose feel list has only one. When the outer condition fails (probably an empty or missing feel list), tv_text and ll_image keep whatever an earlier binding left in them. The fix is to set visibility on both paths. eval_two becomes visible when size() > 1 and hidden otherwise. The else branch of the outer check hides tv_text and ll_image.

Hiding views in the else paths only works if the matching positive paths make them visible again. So I still need to check that tv_text and ll_image are made visible when the outer condition holds. Otherwise a holder hidden once stays hidden after recycling. A test should bind one holder to a two-photo entry, then a one-photo entry, then an entry with no feel. After each bind it should check eval_two, tv_text and ll_image.